The Javadoc on TsytUtil, our small helper class for verification badges, gender icons, project status badges, loading frames and third-party client checks, is written in Chinese. Other source files are getting the same treatment. Contributors who don't read Chinese can't tell what each helper expects or returns. The class and method comments should be in clear English and keep exactly the meaning they have now. Behaviour must not change.

TsytUtil's comments describe real contracts. addCertifyImg uses the film investor icon when is_investors is "1". Otherwise cert_type "per" means personal and "com" means company, and any other value, including empty, hides the badge so a reused list row doesn't keep a stale one. getGender maps "1" to male and "2" to female and returns 0 for anything else, which clears the icon. getOrderStatus covers reserve, preheating and crowdfunding, and every other status counts as ended. getRes returns the loading animation frames in array order. These details matter to callers, especially the hiding and clearing fallbacks, so I'm translating the text faithfully rather than trimming it.

I'm only touching comments. The method bodies, signatures and return values stay exactly as they are. The point is readability, and changing logic at the same time would make this harder to review. The awkward status words get plain English equivalents: reservation, warm-up, on sale, ended. Long lines wrap to keep the existing width. There's nothing to test beyond confirming the build still compiles. The same translation goes into neighbouring files such as ProjectStatusPresenter, ProjectPreviewActorFragment and VerificationInputView, with their code left as it is.